The view-binding classes keep the clickable views in private fields whose names say nothing about what they hold. In MainActivity_ViewBinding the four bottom tabs are stored as view7f0800dc, view7f0800de, view7f0800df and view7f0800dd. Other binding classes name the same kind of field in different ways: report_enterClickView, backView, backClickView. So when reading the constructor or unbind, you cannot tell which tab or button a field belongs to without tracing each assignment. Each field should be named after the view it holds, in one style across all binding classes. Click handling and unbinding must not change.

In MainActivity_ViewBinding, the constructor looks up main_ll_home, main_ll_sd, main_ll_zn and main_ll_my with findRequiredView. It casts each one into its target field (home_ll, sd_ll, zn_ll, my_ll). It also stores the raw view in a private field and attaches a DebouncingOnClickListener, and all four listeners route to onViewClicked. Later, unbind clears the target fields. It then calls setOnClickListener(null) on each stored view and nulls the stored field. The mechanism is fine. The problem is only the names. view7f0800dc and its siblings are opaque, and their order gives no clue either: the declarations run dc, de, df, dd, while the tabs run home, sd, zn, my.

That order is the main risk in renaming. I have to follow each assignment rather than assume the declaration order lines up with anything. view7f0800dc is assigned right after main_ll_home is bound, de after main_ll_sd, df after main_ll_zn, and dd after main_ll_my. So the mapping is home, sd, zn, my. The last one is the easiest to get wrong, because dd sorts before de and df but belongs to the fourth tab. I will rename every declaration, assignment and unbind reference together, so no old name is left behind.

For the naming scheme I will take the resource id, camel-case it, and add a ClickView suffix: mainLlHomeClickView, mainLlSdClickView, mainLlZnClickView, mainLlMyClickView. ReportActivity_ViewBinding already uses backClickView, so this suffix matches something in the codebase. The same rule then gives reportEnterClickView in place of report_enterClickView, and backClickView in place of SssjActivity's backView. VipActivity and UserActivity have the same kind of opaque fields and get the same treatment. In both of those, the field for the back view becomes backClickView.

I could instead drop the stored fields and reach the views through target.home_ll and the like in unbind. I won't. unbind nulls target fields before it detaches listeners (target.mPager = null comes just before that block), and in UserActivity the back view has no target field at all. So separate references are still needed, and I keep the structure exactly as it is. The fields are private, so the rename stays inside each class. Still, I should search the project for any reflective or string-based access to the old names before assuming that.

Nothing about behavior should change, so the first check is that everything compiles with no leftover references. A useful test would bind MainActivity and tap each of the four tabs, checking that onViewClicked is reached with the right view id. It would then call unbind and assert that none of the four views still has an on-click listener. Running the same bind, click and unbind check on the Report, Sssj, Vip and User bindings would confirm that each renamed field still maps to the right view.